In FragmentDownloaded, the comparator that puts course type 1 ahead of the other types routes every result through a mutable local `t` that is assigned and then returned at once. This makes simple ordering logic harder to read. The ordering itself must not change.

The comparator in FragmentDownloaded has three outcomes. When both items are type 1 it returns 0. When only t1 is type 1 it returns -1. When only t2 is type 1 it returns 1. Every other pair returns 0, so the sort is a two-group partition. The local `t` starts at 0 and is assigned just before every return but the last, which returns that initial 0, so it adds nothing. I'll return the values directly and keep the early-return structure. I'm not collapsing it into something like Integer.compare on a boolean. The current branches already line up with the existing comment about stable grouping, and I want the result to stay obviously equivalent.

Edge cases: two type-1 items and two non-type-1 items must both compare as 0. Collections.sort is stable, so each group keeps its loaded order. TasksManager gets the same kind of cleanup, where variables that are assigned and then immediately returned become direct returns. A test should sort a mixed list and check that type-1 items come first and that the relative order inside each group is preserved.